The region lookup in the region API builds and wires up its own HTTP request with loading indicator, cancel, error and response handling, and this duplicates plumbing the class already has. It should go through the same path as the other queries so behaviour stays consistent and there is less copy-pasted code.

Right now getRegion builds an empty HashMap of params and creates a client with HttpClient.with(activity). It turns loading on and passes an anonymous HttpCallback. That callback leaves onFinish empty, forwards onCancel to callback.onCancel, and sends errors and responses to HttpCallbacks.handleError and handleResponse with the activity. This is boilerplate, and the class probably already has a shared request(url, callback) helper that the neighbouring methods use. I want getRegion to just build its queryGwcxtj URL and hand off to that helper. Fixing the copy in place would leave two versions to drift apart.

Before relying on the helper, I still need to check that it does the same things. It must show loading, send empty params, and forward cancel, error and response in the same way. If it differs on any of these, the region request would change behaviour without anyone noticing. Once the inline block is gone, the Map import is unused and can be dropped. HashMap stays imported because other code in the class probably still uses it. A test should confirm that getRegion still posts to the same URL with the loading indicator on, and that cancel, error and successful responses each reach the caller's ResultCallback.